In the chat screen, the typing indicator shows up for the wrong conversation. Typing events are accepted whenever the patient matches, even when a different doctor is typing. Message events already check both patient and doctor. Typing events should be held to that same match. Separately, failures while loading message history can leave the loading spinner stuck on. Both problems make the chat look broken and should be fixed.

Today, typingListener checks only data.patientID against patientId before emitting to _typingStatus, so typing from any doctor talking to this patient reaches this screen. The comment says outright that, unlike message events, only the patient is matched. I want the same doctorID plus patientID check that message events use. I also want to drop Dispatchers.IO from that launch. Emitting a string and scheduling a timer needs no IO thread, and keeping typingJob handling on the main dispatcher avoids a race. In the message path, typingJob?.cancel() runs outside the launch while the emit runs inside it. I'll move the cancel into the same coroutine so that canceling the pending clear and clearing the indicator happen in one ordered step on the same dispatcher as the typing path.

In getMsgHistory, the try/catch wraps viewModelScope.launch itself. Launch returns at once, so exceptions thrown inside the coroutine never reach that catch. They go to sendExceptionHandler, and loadingMessages is never reset. I'll move the try inside the coroutine so a repository failure sets loadingMessages back to false. A test should check that a typing event from another doctor is ignored, that an incoming message clears the indicator, and that a throwing repository leaves loadingMessages false.